The dealer pages' bottom sheet does nothing right now. CarBottomSheetBehavior and NearDealerBehavior only store the values passed to their setters, and their from() methods return null. As a result the dealer list sheet and the nearby-dealers map sheet never slide, never report state changes, and cannot be held still or stopped short of the top. These sheets should behave like the standard design-library bottom sheet, with collapsed, half-expanded and expanded states, a peek height and state callbacks. They also need to stop a configurable distance below the top of the parent and be able to refuse dragging. The map page depends on all of this.

Today CarBottomSheetBehavior is a plain generic class with no connection to CoordinatorLayout. It has fields for state, callback, draggable, expandedOffset and peekHeight. Its static from(RecyclerView) returns null, so any caller that chains a setter off it will crash, and setting state changes only a field. BottomSheetStateCallback is a concrete class with empty onSlide and onStateChanged. NearDealerBehavior has the same shape, with its own StateListener and topOffset. Nothing is attached to a view, so nothing lays out, drags or calls back.

The cleanest fix is to extend the support library's BottomSheetBehavior rather than reimplement dragging. That brings the state constants the callers use (3 expanded, 4 collapsed, 6 half expanded), plus peek height, setState/getState and the callback plumbing. Because of this I can drop the local state, peekHeight and callback fields together with their getters and setters, since the superclass supplies them. from() becomes generic over any View. It reads the view's CoordinatorLayout.LayoutParams and returns the existing behaviour if it is already one of ours. Otherwise it creates one and sets it on the params. It throws IllegalArgumentException when the parent is not a CoordinatorLayout. I'm putting that params lookup in a package-level helper, paramsOf, so NearDealerBehavior can reuse it. One subtlety is that a view declared in XML with the plain BottomSheetBehavior gets replaced. That is intended, and the javadoc says so.

BottomSheetBehavior has no public expanded-offset hook in this library version, so I handle the offset in measurement instead. In onMeasureChild, when expandedOffset is positive, I measure the child at an exact height equal to the parent height minus the offset, floored at 0, and return true. When the offset is not positive I return false and let the default measurement apply. A sheet that is that much shorter than its parent stops expandedOffset pixels below the top when fully expanded. The offset has to be set before layout, or the caller has to request a layout afterwards. Callers should probably be checked for that.

Draggability is handled by gating the three touch entry points. onInterceptTouchEvent, onTouchEvent and onStartNestedScroll each return false when draggable is false, and otherwise defer to super. draggable now defaults to true, matching the usual sheet behaviour. Programmatic setState still works while dragging is disabled. BottomSheetStateCallback becomes an abstract subclass of BottomSheetBehavior.BottomSheetCallback, so existing subclasses pass straight to setBottomSheetCallback. Those subclasses must now implement both abstract methods, because the empty defaults are gone. Anonymous subclasses need a look to confirm they override both.

NearDealerBehavior becomes a subclass with its own from(), using the same instanceof check against NearDealerBehavior. setTopOffset maps to setExpandedOffset. setStateListener maps to setBottomSheetCallback, and StateListener extends BottomSheetStateCallback. Related files are being updated at the same time: MapBoundsUtils gains real map moves, CityLocator supplies a label, and the vendor beans get typed Strings. Call sites that expected from(RecyclerView) or from(LinearLayout) should still compile under the generic signature.

Tests should cover several points. from() called twice on the same view returns the same instance. It replaces a foreign behaviour and throws for a non-Coordinator parent. With an offset of N, the child measures to the parent height minus N, and with an offset of 0 it falls back to default measurement. With draggable false, intercept, touch and nested-scroll start all return false. The callback receives state changes after setState.